Our generated view binding classes do not use the standard AndroidX view binding library. Each one depends on a project-local lookup helper, and these helpers differ from file to file: one binding uses `binding.ViewLookup`, others use `views.ViewLookup`, and another uses `app.util.image.ImageSizes`. These bindings should use the stock AndroidX binding types and child-view lookup, so they compile against the normal dependency and all behave the same way. Binding must still fail as it does today when a required view is missing from the layout.

Today the binding for the new-year purchase dialog imports `binding.ViewLookup`. It resolves every required view through `ViewLookup.findChildViewById(id, rootView)` and casts each result to its declared type: `ConstraintLayout`, `CardView`, `ImageView`, `PAGView`, and the AppUI text views. Each lookup sets `id` first. A null result breaks out of the `missingId` block, and the failure path then reports that id. The sibling bindings follow the same pattern through other helpers: `views.ViewLookup` in the 2025 spring-festival and new-year bindings, and `ImageSizes` in the Christmas binding. One sibling even imports `ViewBinding` from a bare `viewbinding` package.

That spread is the problem. A single concept, "find a required child view by id", lives under several unrelated names. One of them sits in an image utility package where nobody would look for it. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and binding classes are meant to use it. I want every binding to call that method and to implement `androidx.viewbinding.ViewBinding`. Once that is done, the local helpers no longer serve these classes.

In this file the work is mostly mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call. The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so every call has to flip them. Because one parameter is an `int` and the other a `View`, a missed swap would fail to compile rather than silently misbehave. That makes the reordering low-risk.

I keep the explicit casts. The AndroidX method is generic in its return type, so the casts are redundant; the Christmas binding already relies on inference without them. Still, leaving them in keeps this file a pure call-site change. It also preserves the note on `tv_cancel`: a layout that declares that id as a non-`ImageView` type still fails the cast.

I am deliberately not restructuring the labelled `missingId` block or the order of the lookups. The order decides which missing id gets reported first, and the early-exit behaviour is something callers may observe.

There are a few edge cases to check:
- **Search semantics.** The AndroidX lookup searches the children of `rootView` rather than `rootView` itself. I still need to confirm the old helpers searched the same way. If one of them also matched the root view, a layout whose root carries one of these ids would start failing.
- **The `ViewBinding` import.** Whether this file's `ViewBinding` import already points at the AndroidX interface still needs a look, since the Christmas sibling did not.
- **Build dependency.** The module's build configuration probably needs to expose the AndroidX view binding artifact. Without it, none of these imports resolve.
- **Old helpers.** After all the bindings are converted, I should check whether `ViewLookup` and `ImageSizes.findChildViewById` still have callers. If they have none, the helpers may be dead code.

For tests, I would inflate this dialog layout and bind it. All fourteen required fields should come back non-null and of the expected types. A second test should bind a layout with one required id removed and assert that binding throws and names that id. A third should remove two ids and confirm that only the earlier one in lookup order is reported, which pins the ordering I am keeping.